The home screen tests are too weak to catch real regressions. The user-bar check only confirms that the name hides when the app bar expands. It never shows that the name appears again when the bar collapses. The info-screen test only confirms that a Contact, Developer or Subscription fragment exists, not that it shows any content. Both tests should fail when the visible behaviour breaks.

The user-bar test looks up `txtNameNew` and `appBarLayout`, expands the bar without animation, and expects the name to be GONE. A view that is always GONE would pass that check, so the test says nothing about the collapsed state. Before the existing expand step I first collapse the bar with `setExpanded(false, false)`, call `idle()`, and assert VISIBLE. That covers both directions of the toggle, with the collapsed state checked first so its result doesn't depend on the starting layout. The later expanded assertion stays as it is.

In `infoScreensCollapseTheAppBar`, `assertNotNull(view)` passes even when a fragment inflates an empty or broken layout. I'll replace it with a check that `texts(requireView())` is non-empty, using the shared `texts` helper, which probably collects the visible TextView strings. I'll add the same check after switching to `SubscriptionFragment` through the bottom navigation. I'm asking for non-empty rather than exact strings so the test doesn't break on copy edits. I'll also make the `scrollView` lookup non-null with `!!`. A missing id then fails right away at the lookup, not later inside `ViewCompat.isNestedScrollingEnabled`. The nested-scrolling assertions themselves stay unchanged.